Calls to the land report pass bare integers as the message kind. The literals used are 2, 3 and 4, and from the calls they appear to mean a separator or memory line, a normal report line and a warning. Nothing in the calling code says what each number means, so anyone reading or editing these actions has to guess. A wrong digit would still compile and would quietly file a message under the wrong kind. Every report call in this laser polygon reading action, and in the other actions that log the same way, should name the kind it means so the intent is visible.

This action's process2 calls report.report(2, ...) with the memory information when it starts and again when it finishes. It reports the finish message with 3. When an OutOfMemoryError occurs, it reports the warning with 4 and then calls report(2, null). Process4 reports a failed file read with 4. Other actions follow the same pattern: SHPPartPartAction, JPGISIntersectionCheckAction and FGDCheckFeatureIdAction all use 2 for separator or memory lines, 3 for ordinary progress and 4 for warnings. The numbers are a shared convention that is never written down where the calls are made.

I want named constants, and the natural place for them is ixdefen.util.Reportable, since LandReport's report method presumably accepts its kind codes. I'll use Reportable.SEPARATOR for 2, Reportable.REPORT for 3 and Reportable.WARNING for 4. The constants have to keep exactly these integer values so that the report's rendering does not change. I need to confirm in Reportable and LandReport that the mapping is right and that nothing depends on a different numbering. Switching the parameter to an enum would add type safety, but it would change the signature that every caller and any other implementer of the report relies on. Named int constants keep the change mechanical and leave behaviour unchanged.

Each affected file needs the import of ixdefen.util.Reportable, and every literal kind passed to report has to be replaced. The null-message separator calls after an out-of-memory warning stay calls with a null message. Only the first argument changes. The finally block keeps its order: performance.report, the end message, then the memory line. The message texts and dialogs stay as they are. I should search the project for any remaining report( followed by a digit, so that no caller is left with a bare literal and the convention is not left half done.

Behaviour should be identical, so a test would pin down that Reportable.SEPARATOR, REPORT and WARNING equal 2, 3 and 4 respectively. A test against a recording LandReport could also check that the out-of-memory path in process2 emits a WARNING followed by a SEPARATOR with a null message. It could check that the normal path ends with a REPORT entry followed by a SEPARATOR carrying the memory information.